The bound function-reference dispatcher still carries a case for the timed-wait kind, which files of this version no longer create. Its call on the bitmap loader also uses a method name the loader no longer has. The dispatcher should handle only the kinds that are still in use, and it should call the loader's current image-loading method so that the build and the image loads keep working.

Today, invoke on SuspendDispatchLambda switches on caseId. Case 4 casts X to TimedWaiter and calls await with a long taken from first. If the result is ym2.COROUTINE_SUSPENDED it passes that marker through; any other result becomes zhb.a. Case 7 calls load on BitmapLoader. The loader's method is now loadImage, so case 7 has to call that name with the same String and Continuation arguments. Files of this version no longer create the case-4 kind. I'll drop the case entirely rather than move it beside the other waiting kinds that the header comment points to in SuspendDispatchLambda.2.java. I'll also remove 4 from the header's list of kinds that stay.

With case 4 gone, caseId 4 falls through to whatever the default branch does. That branch probably needs a check so that 4 is no longer expected there. I also need to look at the other callers that still construct the case-4 kind, and at anything else that calls BitmapLoader.load. A test should pin down that case 7 reaches loadImage with the string argument and returns its result as it is. It should also check that the remaining cases, such as 1 and 8, dispatch as before.